The reservation history list screen depends on several opaque helper types: a result contract built from an unclear `e0_2(4)` call, a `GroupListAdapter` for its three lists, and a cast of the navigation event to `MessageLiveData`. It is hard to tell what each one does or whether they match what the neighbouring reservation, history-detail and home-feed screens use. This screen should rely on the standard AndroidX, Groupie and Navigation types instead, the same as those sibling screens. Launchers, list behaviour and navigation to a reservation's history detail must work exactly as they do today.

Today the fragment registers three launchers (`smsLauncher`, `stepsLauncher`, `usingLauncher`) as properties, because registration after initialisation throws. Each one is built with `e0_2(4)` and a `ReservationResultCallback` carrying index 0, 1 or 2. The carousel and the two vertical lists each get a fresh `GroupListAdapter` in setup. `onReservationSelected` reads `navEvent.value`, casts it to `MessageLiveData?` and calls `navigate(HistoryDetailAction(reservation.reservationNumber))`. None of these names says what it is, so the code cannot be followed without digging through every indirection.

I read the contract as an activity-result contract that launches an Intent and returns the result, so `ActivityResultContracts.StartActivityForResult()` should replace it. The adapters behave as group-based RecyclerView adapters, which is what `GroupAdapter<GroupieViewHolder>` is. The object on the navigation event exposes `navigate(action)`, which fits `NavController`. The sibling fragments are getting the same treatment: `ReservationDetailFragment`, `HistoryDetailFragment` and `HomeFeedFragmentV2` all move to `StartActivityForResult` and `GroupAdapter<GroupieViewHolder>`, and `ReservationDetailFragment` also moves its navigation import to `NavController`. Doing this screen the same way keeps the feature consistent.

I could add local wrappers or type aliases over the unclear types, but that only renames the confusion. Using the library types directly means `ReservationResultCallback` receives a plain `ActivityResult`. It also means the list code calls the documented Groupie methods. I keep the launchers as construction-time properties with their existing indices 0, 1 and 2, because the callback probably uses the index to tell the results apart. I also keep the nullable adapter properties and the order in which they are created, so the later code that fills them does not need to change. The `D_2` import from recyclerview stays here for now. The home feed replaces its counterpart with `PagerSnapHelper`, but this screen's carousel setup still needs a separate look before I touch it.

One edge case is the cast in `onReservationSelected`. It is a plain `as NavController?`, not a safe cast. A null value quietly skips navigation, but a value of any other type would throw. I still need to confirm that whatever feeds `navEvent` really publishes a `NavController`. Another point: `ReservationResultCallback` and the code that adds items to the three adapters must agree with the new types. I need to check their signatures, along with any callers that read `carouselAdapter`, `firstListAdapter` or `secondListAdapter` from outside the fragment, because those are public `var`s.

A test should check three things. First, the fragment can be created and moved past STARTED without the launcher registration throwing. Second, each launcher sends its result to the callback with the right index. Third, selecting a reservation navigates with a `HistoryDetailAction` that carries that reservation's `reservationNumber`. The test should also confirm that the carousel and both lists are bound to their adapters with a `LinearLayoutManager` on the vertical lists and that they show the items they showed before.